When loading the list of bonos to buy fails (for example, no connection to the centre), pressing the buy button again does not retry. It keeps behaving as if a load was already requested. A failed load should be retried on the next press, so users can recover without restarting the screen.

The buy handler, comprarBonos, starts the load on the first press and marks that a request was made in comprarSolicitado. After that, presses only show the loading message or the not-available message. The async task's completion shows the SinConexionAlCentro toast when the call fails. Nothing clears the request flag in that case, so the screen stays stuck and the load is never asked for again. The simplest fix is to set comprarSolicitado from comprarCargado when the task finishes. A successful load leaves the flag true. A failed one resets it, so the next press starts a fresh load. I prefer this to adding a separate retry flag, because the two values already carry the needed meaning.

I still need to check where comprarCargado is set. It must be true only on success and must be set before this assignment runs, or a good load would retry forever. The handler's doc comment needs updating to mention the retry. A test should fail the first load, press again, and check that a second load starts. After a successful load, a later press should not reload.